The MVP set list screen no longer builds against the updated repository API: the network helpers are now invoked on the repository itself, and the status handling in the observer is not exhaustive. The screen needs to compile again and keep loading MVP sets for the current match.

Today `setupObserversMvpSetList` calls `getMvpSetListApi` as a free function, passing `baseRepository` as its first argument along with the match id and sport. When there is no parent model or match data, both fall back to empty strings. The repository helpers are probably being reworked into calls made on `BaseRepository`, so this call site breaks. I'll call it on `baseRepository` with the same two arguments and keep the empty-string fallbacks exactly as they are. The observer stays bound to `mBinding.lifecycleOwner!!`, so it still needs that owner to be set first.

The `when` over `it.status` handles success and error but has no `Status.LOADING` branch. Newer Kotlin treats a non-exhaustive `when` on an enum subject as an error, not a warning. I'll add an explicit empty `LOADING` branch rather than an `else`, so the compiler still flags any status added later. Nothing should happen on loading here. I'm not adding `null` to it the way some nullable-status sites do, because this subject probably isn't nullable, but I should check that. Other callers of these helpers need the same treatment. A test should confirm that success and error behave as before and that a loading emission changes nothing on screen.